The security result screen misbehaves. After the user comes back from fixing a risk (request code 3), the row disappears when the risk is still there, and stays when it has been fixed. The toolbar's Up button also fails to go back while the activity is running normally. The screen should drop the row only once the risk is really handled, and Up should navigate back whenever the activity is usable. The screen also still calls analytics, feature-flag and activity-state helpers under their old names, which the other security and Wi-Fi screens no longer use. It needs to match them.

Right now, onActivityResult in SecurityResultActivity checks `requestCode == 3 && !RiskUtils.isRiskHandled(this)`. If that holds, it removes the row at mClickItemPos, notifies the adapter, pushes the shorter list into VirusAppViewModel's LiveData, refreshes the layout and reports an event. So the row goes away exactly when the risk is not handled. The negation is backwards. Request code 3 probably lines up with risk type 3 in RiskUtils, the adb / developer-options risk. The fix is to drop the `!` so the row is removed, and the event fires, only after the user has really dealt with the risk. I haven't re-read isRiskHandled in RiskUtils and should check what state it reads before trusting that fix. Whatever it checks, it has to report "handled" exactly when the risk is gone.

The Up button has the same kind of inverted logic. onOptionsItemSelected calls onBackPressed only when `!ActivityUtils.isActivityAlive(...)`, so a live activity never goes back through home. SecurityRiskDetailActivity and SecurityActivity now use ActivityUtils.isActivityInvalid for this check. If I switch to that helper and keep the existing negation, the meaning comes out right: go back when the activity is not invalid. This is better than flipping the negation on isActivityAlive, because it keeps all the security screens on one helper with one meaning. That removes the confusion that let the bug in.

The rest is renaming. The other screens now import FeatureFlags from com.fast.clean.utils.config and call AnalyticsUtils.EventReporter through a single overloaded report, with or without a parameter value. This activity still uses ConfigUtils.FeatureFlags, reportEvent and reportEventWithParam. I'll move it onto FeatureFlags.getInterstitialLimit() and report(...) everywhere. That covers the launch event in initData, the per-type events in reportVirusEvent for types 0, 1, 3 and 4, the list-size event, and the two events in onActivityResult. The interstitial show-count comparison is the same `<` check; only the place the limit comes from changes. The event names are encoded strings passed through StringDecoder and stay exactly as they are.

There are some edge cases in the result path. mClickItemPos has to still point at the row the user tapped when they return. If the list was rebuilt from getRiskList() meanwhile, for example because another risk was ignored, the index could be stale and remove the wrong row or go out of range. That's worth a look, but it's a separate issue from this bug. When request code 3 comes back unhandled, the code now falls through to the `resultCode == RESULT_OK` branch. I need to check whether that branch's request-code list includes 3 and whether it is supposed to catch that case.

Other code has to move in step. Any caller of reportEvent, reportEventWithParam or isActivityAlive outside these screens won't compile once the old names are gone. ConfigUtils.FeatureFlags likewise needs its callers moved. The other Wi-Fi and security activities are already being switched over. I'll search the project for leftover uses of the old names before finishing.

A test should pin down three things. First, returning with request code 3 while the risk counts as handled removes exactly the tapped row, notifies the adapter at that position, updates the LiveData and refreshes the layout. Second, returning with code 3 while the risk is not handled leaves the list alone. Third, the home item on a live, non-finishing activity calls onBackPressed and returns true. It would also be useful to check that the interstitial count still goes up only while it is below the configured limit.